ThemeOverlayHelper decides whether a context already carries the requested theme overlay by checking for the opaque type j.e_2 and reading its field a. That check should work against androidx.appcompat's ContextThemeWrapper and its theme resource id. Then the helper reuses an existing wrapper correctly, never wraps the same overlay twice, and can be read without guessing.

Right now the helper checks whether the incoming context is an instance of j.e_2. If so, it compares that object's field a with themeOverlayResId to decide whether the overlay is already applied. If the id is zero or already applied, it returns the context unchanged. Otherwise it builds a new e_2 around the context and reads the theme attributes from the original context. The comment already says e_2 is a theme wrapper whose a is the overlay id. That maps onto androidx.appcompat.view.ContextThemeWrapper and getThemeResId(), so I switch the import, the instanceof check, the comparison and the constructor to that class. Only the names change; the logic stays the same.

One thing to watch: another e_2 exists under com.bumptech.glide, and other files use pe.e_2. The class names do not collide in this file, which imports only j.e_2, but I still reference the real class explicitly and not an unqualified e_2. A test should cover three cases: a context already wrapped with the same overlay comes back as the same instance, a zero overlay returns the input, and a different overlay produces a new ContextThemeWrapper.